In the share code, the single-item list of image URIs that is passed as the stream extra of the multiple-send intent is named `arrayList` in ShareActivity and `uri` in WallpaperActivity. Neither name says what the list holds, and `uri` wrongly suggests a single Uri. A descriptive name that means the same thing in both places makes the code easier to read and maintain.

In ShareActivity the code builds an ArrayList<Uri> called `arrayList`, adds `picUri` to it, and passes it as Intent.EXTRA_STREAM on an ACTION_SEND_MULTIPLE intent. The MIME type is "image/" plus `imgExt`, and read and write URI permission flags are added. WallpaperActivity has a parallel block for packages whose name starts with "com.facebook", where the same list is named `uri`. That is worse, because it looks like a single Uri. I'm renaming both to `imageUris` so the two share paths read the same and the name describes what is held.

This is a pure rename. The intent action, the extras, the type and the flags stay exactly as they are, so behaviour does not change. I only need to update every use inside each block: the declaration, the `add` call and the `putParcelableArrayListExtra` argument. Nothing outside those blocks refers to these locals. No new test is needed. The existing share flows should still compile and send one image as before.